The Unique function lacks small shared helpers. It needs a way to prune groups of matching indexes that contain fewer than two entries, and a way to tell when more than two seconds have passed since a recorded start time. Without them, callers would duplicate this logic.

Unique works with maps from an Integer index to a Set of Integers. Callers need to keep only the entries whose set has at least two members, since a set of zero or one entries holds no duplicates. The obvious approach is to remove entries while iterating keySet. That risks a ConcurrentModificationException. So I first collect the qualifying keys into a List with a stream filter on size() < 2, and only then remove each one. Removal goes through a small removeKey helper, which takes a raw Map.

I also want a static isExpired(Long startTime). It is true when System.currentTimeMillis() minus startTime is strictly greater than 2000 ms. A null startTime would fail on unboxing, so callers must pass a value. Tests should pin down these cases: keys with empty and one-element sets are dropped, keys with two or more survive, and an empty map is fine. For isExpired, exactly 2000 ms is not expired. Callers still need wiring, probably elsewhere in Unique.